Some hand-written view bindings bind the wrong view in layouts whose root holds a view with the same ID as a view inside an embedded title bar. The title bar's own save button can be bound instead of the intended sibling on the root. Bindings need to pick the root's direct child so that clicks and text go to the right control.

Right now the Bindings helper offers only require, which throws a NullPointerException naming the missing ID and otherwise returns the found view. The lookup behind it probably goes through ViewBindings.findChildViewById, which does a depth-first search over the whole tree and returns the first match. A title bar holds a tv_save of its own, so when a layout also puts a tv_save directly under the root, the search can reach the one inside the title bar first. Nothing crashes; the binding just points at the wrong TextView.

I will add a second helper, child. It casts the root to ViewGroup and scans only its immediate children by ID. It throws the same NullPointerException message as require when nothing matches. I am not changing require, because most bindings want the deep search. The cast means child is only valid on ViewGroup roots, and a view nested one level deeper will not be found, so each caller needs checking. The affected bindings still need to be moved to child. A test should inflate such a layout and assert the bound view's parent is the root.